The image sample-size calculation ignores the caller's maximum sample limit. It compares against a hardcoded 16, so a caller that asks for a different cap does not get it. The orientation check also uses bare numbers that are hard to read. The calculation should honour the configured limit, and the rotation cases should be clear at a glance.

Right now the code decides whether to round sampleSize down to a power of two by testing it against a literal 16. The method already has a maxSample value in scope, yet this threshold never uses it. So any caller who passes a different limit still gets the hardcoded boundary. The fix is to compare against maxSample directly instead of adding another constant. I also want the rotation check to use ExifInterface.ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_90 in place of 8 and 6. Those are the same EXIF values, so the swapped-bounds logic behaves exactly as before and only becomes readable.

One edge needs a look. Inside the branch, anything above 8 is still forced to 8. If maxSample is larger than 16, values between 16 and maxSample drop to 8. That is probably not what such a caller expects, and the else path for values above the limit should be checked too. A test should use a maxSample other than 16 and confirm that the branch boundary follows it. It should also confirm that orientations 6 and 8 still swap the requested bounds when the image exceeds them.